In the flight list adapter, the carrier-logo code reads the row's carrier code several times in different ways: directly from the row data in some places and through a local copy in others. The view tag, cache lookup and logo download should all visibly use one value, so the block reads consistently.

In getView, the logo block tags imvLogo with oData.CarrierCode and looks up the cached bitmap with oData.CarrierCode. Only after that does it copy the same field into the final local sCode, which the empty-string check and the downloadImage call and its listener use. The tag and the cache key are the same value the download is keyed on, but the code reads as if they might differ, and it mixes two names for one thing.

I'll declare sCode first and use it for setTag and getBitmapFromMemCache as well. Nothing else needs to change: sCode stays final, so the anonymous AsyncDownloadImageListener can still capture it. Behaviour is unchanged. A null carrier code would still break at sCode.equals, as it does now. A check should confirm that rows still show cached logos, and that uncached ones still download into the right row, probably by matching the tag to the code.